SnappingLinearLayoutManager is written against unclear short names like t_2, RecyclerView.w_2, D0, E0, i(), j() and a(int). These names do not match the public RecyclerView API and do not build against the normal androidx library. I want it to use the standard LinearLayoutManager and LinearSmoothScroller API, with the same behaviour: every smooth scroll snaps the target item to the start on both axes. It should also be constructible from a Context as well as from an orientation, so callers have the usual ways to create it.

Right now the manager overrides an unclearly named D0(RecyclerView, int). Each call builds a new SnapScroller, writes the target straight into field a, and hands it off through E0. SnapScroller extends t_2 and overrides i() and j() to return -1. Its a(int) delegates to the enclosing manager. From the doc comment and the types involved, these are probably the smooth-scroll entry point, startSmoothScroll, setTargetPosition, the horizontal and vertical snap preferences, and computeScrollVectorForPosition. None of that compiles against the public androidx recyclerview artifact. Nearby code in the project is moving to public names too, such as stopScroll and canScrollHorizontally in ScrollRecyclerView.

I'll map each member onto its public counterpart. SnapScroller extends LinearSmoothScroller and overrides getHorizontalSnapPreference and getVerticalSnapPreference, both returning -1, which snaps to the start. computeScrollVectorForPosition delegates to the outer manager. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The target goes through setTargetPosition, the public setter for that field, rather than a direct field write. I keep creating a fresh scroller on every call so nothing carries over between requests.

The orientation constructor needs care. LinearLayoutManager has no public (int) constructor. I'll call the three-argument form with a null context and reverseLayout false; that constructor probably doesn't use the context, but I should check that. I'll add a Context constructor for callers that expect it. Any callers that invoked D0 directly still need a look. A test should pin down that smoothScrollToPosition starts a scroller targeting the given position, that both snap preferences are -1, and that the scroll vector matches the manager's own.